The home "专栏" strip shows each curated source as only an avatar and a name, so readers can't tell what a column covers or whether it has anything new. Each curated source should appear as a card with a one-line description and its recent entry count, and should be highlighted when it has an entry from the last 24 hours. A source with no entries still gets a sensible description and label. Tapping a card opens that source's history. Articles also need a way back to the top after scrolling. The article view must not show raw emphasis markers, and each paragraph of the rewritten text should stand on its own.

Today ChannelList draws a row of avatar-plus-name columns, then a "更多频道" button. There is already a card composable, FeedSourceCard, that shows a name, an optional subtitle and an optional count. Its highlight flag is named `selected`, but the highlight I want means "has an entry since the cutoff", so I'm renaming it to `hasRecentEntry`. LazyPageList already turns sources and entries into these cards. Until now it has been reached only through renderEntryList from the channel overview, with a cutoff of `s.r_2.j(14)`. I'm having ChannelList feed it the columns and channels in a lazy column, with a cutoff 24 hours before now. renderEntryList then becomes a plain forward to SpotlightList. I'm using this rather than rebuilding cards inline in the row, because it keeps a single card layout for the whole app.

The edge cases sit in the subtitle and count. A source with a usable description shows it, for example "每日科技新闻速递", along with "近期 6 篇". When the stored description isn't usable, the card falls back to the newest entry's title. In the test that case is a padded " 科技速递 ". I still need to confirm the exact rule LazyPageList applies. A curated source with no entries in the feed, like an added "Import AI", shows a curated description and the label "专栏精选" instead of a count. The tests should pin these by matching the name, subtitle and count as consecutive Text nodes in the dump. They should also check that tapping a subtitle opens the source history, which shows "返回" and no "今日焦点".

For the article, I'll assert that the title renders as real text with no literal "**" left in the dump. After "改写", the paragraph "厂商称这是十年来最大的跃进。" should be its own Text node. A back-to-top test scrolls the article list to item 4 and checks that tapping "回到开头" brings it back to the start. The bookmark list's lazy column wiring also needs a look while I'm here.